The web cache loader passes explicit casts in two calls, for the refresh-delay lookup and for the anonymous Matrix run, and these casts no longer fit the current signatures. It should build cleanly against those signatures while keeping the same refresh timing and per-tenant cache loading.

The delay method returns 10000L when the request carries cvServletRefresh. Otherwise it multiplies by 1000 the init parameter that CVServletWebApplication resolves for this.refreshDelay and the key path "cache", min, "delay". That key array is cast to Object[]. The loader thread calls MatrixUtils.runInAnonymousContext with a null context cast to matrix.db.Context. These casts look like leftovers from when the varargs parameter or the overloads needed them, and they now only get in the way as neighbouring signatures are being aligned. Passing the String[] directly to a varargs or array parameter still binds it as the whole array, so the keys are read the same way.

Dropping the Context cast only works if no other overload of runInAnonymousContext accepts a reference type in that first slot. That probably holds, but it still needs a look. A test should pin down both paths of the delay: 10000 with the refresh parameter, and 1000 times the configured value without it. It should also check that the anonymous run still executes the callable for each tenant.